The generated Dagger components and factories refer to nested contract types with a dollar sign, such as IssueHandoverCodeContract$Presenter and IssueHandoverCodeContract$ViewModel. That is not valid Java source for a nested interface, so these classes do not compile. They should name the nested Presenter and ViewModel types in normal source form so the dependency graph builds again.

In the component for this screen, provideIssueHandoverCodePresenterProvider and provideIssueHandoverCodeViewModelProvider are declared as Provider<IssueHandoverCodeContract$Presenter> and Provider<IssueHandoverCodeContract$ViewModel>. The dollar form is how a nested type's binary name looks. In source, Presenter and ViewModel are members of IssueHandoverCodeContract and have to be written as IssueHandoverCodeContract.Presenter and IssueHandoverCodeContract.ViewModel. As things stand, these field types would probably only resolve if top-level classes with those literal names existed, and that still needs a check.

The same pattern appears in many other classes: the factory for this module, and the Start, NissayQuiz, WebView, LeaveTeamSuccess, DebugMode, Register, InheritInput and TCouponApplied components. So I will switch every one of them to dotted names, in field types, constructor parameters and return types, rather than fixing only this file. The wired-in instances stay the same; only the type names change.

I should search the whole project for leftover "Contract$" references. The check that matters is that the full module compiles and that the injected view model still resolves.